The device-screen tests repeat themselves. TimingsTest and ScenesTest each carry their own private helper that reads the text of a view in one row of a laid-out ListView, and the two copies are identical. When a row assertion needs to change, both copies have to be kept in step. The shared device-screen test support should offer this row-text lookup once, and both tests should use it. The aim is less duplication and one obvious place to read list rows from, with no change to what any test asserts.

Right now TimingsTest ends with a private static text(ListView, int, int) that casts the child view with the given id in the given row to a TextView and returns its text as a string. ScenesTest has the same method. Both tests already go through DeviceScreens for logging in, opening a device, laying out the activity and adding timings. So the row lookup belongs beside layout, since it only makes sense once a list has been laid out.

I'll add a public static rowText with the same signature and body to DeviceScreens, which means importing ListView and TextView there. Each call site in TimingsTest, covering the two timing-row checks and the order-row endsWith check, then calls DeviceScreens.rowText. The local helper goes away, and so does the TextView import, because nothing else in this file uses it. I'll do the same in ScenesTest. PowerHistoryTest also has a text helper, but it takes different arguments (a view and an id, no row), so I'm leaving it alone.

Behaviour must stay exactly the same. getChildAt(row) still returns null for a row that isn't laid out, so tests still have to call DeviceScreens.layout first, as they do now. A null from findViewById still throws, just as it did before. There's no new test for the helper. The existing assertions, the "延迟15分钟,关闭" row, the HH:mm ",打开" row and the "关闭电源" order suffix, should pass unchanged, and that shows the move kept the semantics. While I'm in DeviceScreens I'll also tighten its doc comments.